The car request submit flow checks the server's budget-deduction failure with a bare literal 4. Other screens compare the same codes as raw numbers too. The meaning stays hidden and the screens can drift apart. Each code should be checked by one shared name, with no change in behaviour.

Today the error callback in the submit handler compares errorCode against the literal 4. When it matches, it shows a "提交结果" dialog asking the user to choose a new budget department (no mProjName) or a new project. Any other code goes elsewhere. The same literal 4 appears in the error handlers of several other activities, and one flight-order screen uses 2. A named value makes clear that these are server error codes, and it keeps every screen on one definition.

I'll compare against errorCode4, and the other screens use the same name (errorCode2 for the flight case). Where the constant is declared, and whether each activity can reach it, still needs a look. Its value must stay exactly 4, or the dialog path silently changes. The comment should name the constant. A test should confirm that code 4 still shows the dialog with the right tip for both cases of mProjName.